Each in-game test class (the console, shield generator and OpenComputers tests) carries its own copy of the same player actions: starting the game and keeping its overworld, putting a stack in the player's hand, right-clicking a block, laying stone, placing a block and moving stacks between screen slots. The copies have already drifted. One click ticks the game and another does not, and one hold takes an Item while another takes an ItemStack. I want these actions to live in one place that every test shares, so new tests reuse them and a fix reaches all of them. Behaviour of the tests must not change.

Right now ConsoleTest keeps its own static `game` and `world`, and starts the game with `Main.start(Paths.get("target/run"))` in `@BeforeAll`. It has a `hold(Item)` that turns null into the empty stack and a five-argument `click(pos, face, x, y, z)` that calls the client controller's right-click without ticking. ShieldGeneratorTest and OpenComputersTest each repeat the start code and a `hold(ItemStack)`, but their `click` signatures differ. The shield generator's click ticks afterwards. OpenComputers has its own `place` and a three-argument slot `move`. The copies disagree in small ways, and that is why they are worth merging.

I'm moving all of this into one package-private helper in the same package. It holds the `game`, `world` and `mc` statics, `start`, `hold(ItemStack)`, both click forms, `stone`, `place`, `slot` and `move`, and the tests pull it in with a static import. For the click, I make the shared version not tick. The console test depends on that: it clicks and then checks state, or follows a click straight away with `func_187103_a`. Callers that need a tick add `game.tick(1)` themselves, as the shield generator's charging loop and its screen opener will. I'm standardising `hold` on `ItemStack` and not on `Item`, because the other tests already pass stacks and an empty hand is `ItemStack.field_190927_a`, not a null sentinel. In ConsoleTest, `hold(null)` becomes `hold(ItemStack.field_190927_a)`, and each `hold(SomeItem)` becomes `hold(new ItemStack(...))`.

ConsoleTest keeps its own `place(BlockPos, float)` and does not use the shared `place(Block, BlockPos)`. It has to set the client player's yaw and clear sneaking between holding the console and clicking, and it returns the `TileEntityConsole`, not a position. Its body can still use the shared `stone`, `hold` and one-argument `click`, followed by its own tick. Because the class declares a method named `place`, the statically imported `place` is probably shadowed inside ConsoleTest. That is harmless, since this class never calls it.

Elsewhere in ConsoleTest, every `click(pos, EnumFacing.UP, 0.5, 1, 0.5)` becomes the one-argument `click(pos)`. Side clicks such as `click(pos, EnumFacing.WEST, 0, 0.25, 0.5)` keep the five-argument form, which the helper also offers. The blocked-placement setup uses `stone(...)` where it used to call `func_175656_a` directly, and `Minecraft.func_71410_x()` becomes the shared `mc`. `start()` becomes `Play.start()` followed by the same capability call that turns the personal shield on. The imports for `Paths`, `Main`, `Minecraft`, `IntegratedServer`, `EnumHand`, `Vec3d` and `World` can go. `Item` and `Blocks` stay because assertions still use them.

One edge to watch is that the statics are now shared across classes. Each class's `@BeforeAll` calls `start` again and reassigns `game` and `world`. Every class already did this with its own fields, so starting per class is no change. Still, I should check that nothing held a stale `world` reference between classes. The tick change is the other risk: wherever ShieldGeneratorTest relied on the old click ticking, it must now tick explicitly, or the server won't have applied the click before the next assertion.

The tests themselves are what pin this down. ConsoleTest should still place the console with its parts and refuse a blocked spot, leaving the item in hand. It should still break the console and drop the module, swap the redstone module for the computer module, send the `buttonClick` signal, and take the module back with an empty hand. All of this should pass unchanged against the shared helper. If any of them now fails, I've probably missed a tick.